Some failures during account verification leave the user stuck. A network failure can crash the app when the exception carries no message. An unparseable server reply fails with no feedback at all. Verification should always end with a visible error message and a clear failed state.

In VerifyAccountCallback, onFailure dismisses the dialog and shows a toast built from e.getLocalizedMessage().toString(). getLocalizedMessage can return null, and then the toString call throws inside the OkHttp callback. Passing the value straight to Login.showToast avoids that call on null. I still need to check how showToast handles a null text. In onResponse, a JSONException is only printed. cableTv.status keeps whatever it held before and the user sees nothing. An IOException reading the body already shows "An Error Occurred", so I follow that pattern.

In the JSON catch I set cableTv.status to "0" and show the same generic toast. I reset the status so that a leftover successful value from an earlier attempt cannot let the flow continue. I use the generic text rather than the exception message because parse errors mean nothing to users. The sibling callbacks and activities need the same treatment. Tests should cover a null-message IOException and a malformed body. They should check for no crash, status "0", and the toast.